The cart mapping code builds its Observable chains by directly constructing internal RxJava operator classes with unclear names, plus an internal empty singleton. This is hard to read and fragile. The chains should use RxJava's public API and keep the same behaviour.

In OptionalCartMapper, the non-empty Optional branch builds an Observable from the list and wraps it twice in io.reactivex.internal.operators.observable.u_2. The first wrap applies MultiTaskAdapter(userRepository, 4) and the second applies StarRatingFunction(userRepository, 1). The empty branch returns io.reactivex.internal.operators.observable.k_2.d. The way u_2 is called (a source plus a function) suggests it is a map operator, and k_2.d is probably the shared empty Observable. These internal names say nothing about intent, and they tie the code to internals. So I'm replacing them with source.map(...), mapped.map(...) and io.reactivex.Observable.empty(). The sibling repositories are being moved to public map and onErrorReturn calls in the same way.

The isEmpty-before-get guard stays as it is, so get() is still never called on an empty Optional. The non-empty list case keeps the same two-stage mapping order. A test should cover both cases. An empty Optional should complete with no items. A non-empty list should emit each element transformed by MultiTaskAdapter and then StarRatingFunction, in order.